The shared static state in AppConstants that holds the scheduled fake call's details has names that say nothing about what the fields hold. currentTitle holds the caller's name and currentMessage the caller's number. callCount holds a drawable resource id for the caller image. emptyUri holds a picked or cropped image URI, and lastAdTime holds the call delay in seconds. Anyone reading the receiver, the setup screens or the tests gets misled. These fields should have names that match their contents, and behaviour must not change.

Today the alarm receiver looks up the scheduled row by id. If the row is active, it copies the name into AppConstants.currentTitle, the number into currentMessage, the default image resource into callCount and the stored image URI into emptyUri, and then starts IncomingCallActivity with NEW_TASK and CLEAR_TASK. For an inactive or unknown id it leaves those fields alone. The data is right but the names are wrong. callCount sounds like a counter, yet the code compares it against R.drawable.def_3. emptyUri is assigned real content URIs. lastAdTime is actually a delay in seconds that the time selection screen sets. The names were probably reused from unrelated features, and that invites mistakes such as incrementing callCount or clearing emptyUri.

I'm renaming the fields in place to callerName, callerNumber, callerImageDrawable, callerImageUri and callDelaySeconds. I considered bundling them into a caller object, but that would touch every reader and writer with a structural change, and the goal is only clarity. A plain rename keeps types and defaults and keeps the static-sharing model the screens already depend on. Every use has to move together: the receiver, the contact picker and crop result handling in the fake call fragment, the suggested image picker, the time selection screen, the call-now screen that saves the row and sets the alarm, and IncomingCallActivity, which reads them to show the caller. The other usages still need a look.

The tests should keep their current assertions under the new names. For an active row, the receiver must fill all four caller fields and build the right intent. For inactive or missing ids, it must leave the previous values ("old", "000", 0) untouched. The setup-screen tests should check that the delay and image fields still get their values.